The share extension's view model no longer lines up with the code it calls. It reads the upload file map, builds the share channel list and checks whether a channel may be shared through names and signatures that the repository, the channel-info factory and the permission and chatbot helpers no longer offer. As a result the share extension cannot build. It needs to use their current forms while behaving exactly as before: the same upload element list, the same channel entries, and the same four-way rule for which channels are offered.

Today the view model collects upload files by calling `getUploadFileInfoFileIdMapStateFlow()` on the share upload repository and maps only the keys to upload elements. It builds each `ShareChannelInfo` through `newInstance` with named arguments such as `appContext`, `chatChannelEntity`, `myUserId`, `preferUsernameFormat` and `userLicenseMap`. In `isAllowToShareChannel` it calls `isAllowSendMessage` with `chatUserEntity` and `channelPermissionEntity`, and it decides chatbot status with a free `isChatbot(chatChannelEntity)` call. The collaborators probably expose these differently now: the flow as the property `uploadFileInfoFileIdMapStateFlow`, the factory and permission helper with shorter parameter names (`context`, `channel`, `selfId`, `preferFormat`, `licenseMap`, `role`, `permission`), and chatbot detection as an extension on the channel entity. Because the `newInstance` and `isAllowSendMessage` calls use named arguments, a rename alone is enough to break compilation.

I'll keep this a pure adaptation. The values passed in stay the same, and so do the key-only mapping and the final check: joined, allowed to post, not anonymous or chatbot-disabled, and not a chatbot. I won't add shims or aliases on the collaborators to keep the old names. That would leave two spellings of the same API, and the view model is the consumer that should follow.

The one real type change is the license map in `isAllowToShareChannel`, which moves from nullable `ILicenseType?` values to non-null `ILicenseType`. I still need to check that the map reaching it is built with non-null values, and that `isAnonymousOrChatbotDisabled` and `newInstance` accept that same type. If anything upstream could yield a null license, it has to be filtered before it gets here. Tests should pin the channel filter across each failing condition on its own, and should confirm that the upload element list follows the map's keys and ignores changes to the file-id values.